The withdraw list adapter, like the other home-screen adapters, inflates rows through an opaque helper, androidx.lifecycle.w_2.g, and uses an in-project circular image view. Rows should inflate through the standard framework route, and avatars should use the common CircleImageView library, so these adapters stay readable and maintainable.

WithdrawAdapter.onCreateViewHolder builds each row by passing the parent, R.layout.item_withdraw and false to androidx.lifecycle.w_2.g. What that helper does with the parent is unclear. It takes the parent twice and probably wraps a plain inflate. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_withdraw, parent, false). That keeps the layout, the parent for layout params, and the attachToRoot value of false, so RecyclerView still attaches the row itself. The sibling adapters get the same swap: BlockedUsersAdapter, SpotlightAdapter, NearbyUsersAdapter, NotificationAdapter and ConversationAdapter. Where an adapter imports w_2 directly, that import goes too.

The CircleImageView import moves from dating.inmessage.net.modules.circularimageview to de.hdodenhof.circleimageview. The item layouts probably reference the old class by its full name, so they need a look. The library dependency also has to be declared in the build. A test should inflate item_withdraw through the adapter and confirm the holder's views bind, including the avatar as a CircleImageView.